The audio cache service carries some small readability problems. In `saveIfChanged` a local timestamp is computed and never used. In the download path the generated cache file name sits in a variable called `acceptHeader`, which misleads anyone reading it. In the download action handler there is a cast on the autoplay extra that adds nothing. This cleanup should tidy all three without changing behaviour.

`saveIfChanged` checks `hasChanges()` and then calls `startSaver(currentFileName, currentMap)`. Before that call it also reads `System.currentTimeMillis()` into `nowTime`, and nothing uses it, so I drop that line. In the download setup, the value that `currentMap.createFileName(fromUri)` returns goes straight into `currentMap.setFileName(fromUri, ...)`. It is a file name, so calling it `acceptHeader` is simply wrong. I rename it `fileName` and keep the order of the two calls, because the nearby comment relies on the name being stored before `getPath` is read for TO_PATH.

In the action dispatch, the AUTOPLAY_INTENT extra is cast to `PendingIntent` before it is passed to `download`. The generic `getParcelableExtra` should infer the type from the parameter, so the cast is redundant. I still need to confirm that the `download` parameter at that position is declared as `PendingIntent` and that no overload makes the call ambiguous. I also want to check how the project's build behaves with the deprecated generic `getParcelableExtra`.

No other file needs to change. Nothing here changes runtime behaviour, so a compile plus the existing download and save paths covers it. If a test is worth adding, it should pin down that a download stores the generated name in the map before the downloader intent is built.